The model class for the per-attribute ratings (the "other" entries in a product's rating response) is currently called RatingAttribute. It should be renamed to MapMarker throughout, so every place that builds, stores or displays these ratings uses the new type name consistently. Rating behaviour must not change.

Today RatingParser reads the required "other" array. It always builds a List<RatingAttribute>, but only when the array is non-empty does it fill entries, setting each entry's index, title, score and stars from the same keys used for the overall summary. ProductRatings stores that list through setAttributes and getAttributes, and ReviewFragment loops over it to inflate one row per attribute. It returns early when the list is null. I want to rename the class rather than add a subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one concept. I will rename the class and update every reference together. The name MapMarker reads oddly for rating data, but it is the requested name.

The model class itself, ProductRatings' field and accessors, the parser's imports and locals, and ReviewFragment's import and loop variable all need the new type. Any other code that still imports RatingAttribute probably needs a look too. Behaviour should stay the same, including the empty-array case that leaves attributes unset. A test should check that parsing a non-empty "other" array still yields entries with the expected title and stars. It should also check that an empty array still leaves getAttributes() null.